The track-info callback class no longer fits the radio screen. It still targets an older callback interface and result type, and it calls helpers the screen does not use. Meanwhile the screen handles non-live items with a long anonymous listener. The class should become that listener, with identical behaviour, so the dialog logic lives in one testable place.

Right now TrackInfoCallbackAdapter implements TrackInfoCallback and receives a TrackDetails. It removes dialog 3, then calls hideLoading and updateTrackInfoViews. The anonymous TrackInfoTask.Listener inside Radio124094's dialog-3 branch does more. It clears trackInfoTask and pendingTrackItem and resets trackInfoScrollY to 0, and it never touches those two helpers. I want the adapter to implement TrackInfoTask.Listener and take a TrackInfo2 in onResult, copying the inline body step for step. The screen can then build the adapter with itself and the item and pass it to AssetInfoTask and the other tasks.

Order matters. showingTrackInfo must be set before updatePlaybackUi, as the existing comment says, and dialog 2 opens last. A null track must still give empty artist, album and year, and the title and description come from the item. The adapter writes fields such as trackInfoTask, pendingTrackItem and trackInfoScrollY directly, so I still need to check they are reachable within the package. The sibling runnable and the stream-info adapter need the same treatment. A test should check that a null result clears the task, the pending item and the scroll position, and that dialog 3 is removed before dialog 2 is shown.